In the flavor category list binding model, the scroll-position local `scrollXPrcnt` is hard to read. It looks like a percentage, but it holds a 0–1 fraction. The name should say plainly what the value is, so the indicator fade math reads correctly. Behaviour must not change.

In the branch where scrolling is possible, the code divides scrollX by scrollRange. It stores the result in `scrollXPrcnt`, then derives prevIndicatorAlpha as min(value * 10, 1f) and nextIndicatorAlpha as min((1F - value) * 10, 1f). The abbreviation suggests a percentage in the 0–100 range. The value is really a fraction, which is why it is multiplied by 10 and subtracted from 1F, and the comment's example of 5% giving prev 0.5 only makes sense for a fraction. I'm renaming the local to `scrollFraction` because it states the unit. `scrollPercent` would keep the same misleading hint. The arithmetic, the clamping and the notifications that follow stay exactly as they are.

This is a pure rename of a local inside one branch, so nothing outside it refers to the name. The same cleanup of unclear local names is happening in a few other classes alongside this one. For a test, I'd pin the comment's example: at 5% scrolled, prev is 0.5 and next is 1. I'd also check that both alphas clamp to 1f around the midpoint, to show the behaviour is unchanged.